The host-platform interface that the licence code, record stores and settings screens all call has method names that say nothing true about what the methods do. The call that returns the app's display name is called like a status getter. Its "setter" partner actually deletes a record store. A "find" call opens a record store, an "is enabled" check launches a URL, "refresh" ends the activity, and "title" returns the device identifier. Readers keep misreading call sites. Please give these methods names that match their behaviour, everywhere they are used, with no change in runtime behaviour.

LicenceManager leans on its AppContext host all the time, and almost every call reads wrongly. host.getStatus() appears in fourteen places: the record name in the constructor, form titles, alert text, the welcome message, reportError, and the Command that dispatchPending builds. In AndroidPlatform it returns the activity's class name turned into words, so it is really a display name. host.setStatus(recordName) in the "d" branch calls SqliteRecordStore.deleteRecordStore. host.findItem(name) in openStore and in the load path opens a record store. host.isEnabled(id) opens the text as a URL through an ACTION_VIEW intent. host.refresh() finishes the activity just before the ResourceError is thrown. host.getTitle() feeds fetchDeviceId, and host.getHistory() supplies a vector holding one "platform=" line.

Nothing is broken at runtime. The problem is only that the names lie. The worst trap is getStatus/setStatus: they look like a get/set pair on one value, yet one returns a name and the other destroys a store. Anyone reading Metronome or PersistedData would not guess that host.setStatus("Favourites") wipes the favourites store. The other interface methods are just as opaque: getRoot builds a new ThemeColors2, getMode returns pixels per centimetre from display density, and setListener clears a ChoiceItem.

I could add well-named methods and keep the old ones as deprecated forwarders. I'd rather rename outright. The interface appears to have a small set of implementers, and leaving the old names in place would keep the confusion alive in new code. So I rename each method in AppContext to say what it does: getDisplayName, deleteRecordStore, openRecordStore, openUrl, finish, getDeviceId, getPlatformInfo, newThemeColors, getPixelsPerCm and clearList. getTitleOf, getAppName, getVersion, openResource, show, getCurrent and reset already read sensibly, so I leave them alone. One thing to watch is that getDisplayName now sits next to the existing getAppName. I still need to check what getAppName returns so I don't add a second ambiguity. LicenceManager's own public getAppName keeps its name and simply delegates to host.getDisplayName().

This has to be a pure rename. Each LicenceManager call site keeps the same argument and the same position. The boolean from openUrl is still ignored where the "Link" item is handled, exactly as isEnabled's was. Values fed into hashing, record names and message strings must stay identical, so the old getStatus and the new getDisplayName must return the same string. In AndroidPlatform I only rename the methods and keep their bodies. In clearList I also rename the parameter from menu to list, which reads better and changes no behaviour.

Every implementer and caller has to move in step. AndroidPlatform implements the interface. RecordStore2 opens and deletes through the manager. Metronome and PersistedData delete stores. InfoListBuilder reads the name, and FavouritesTest opens a raw store through the host. There is probably a test double implementing AppContext, and there may be other platform classes too. I still need to search the project for every override and every old name: getMode, getRoot and setListener callers aren't all in the files I've touched so far. Because the old names are generic words like refresh and getTitle, the compiler is the reliable guide rather than text search. Removing them from the interface makes every missed implementation fail to build.

For tests, compiling is most of the proof. Beyond that, I want the existing behaviour pinned down. Opening a store through the host and adding a record should persist it, as FavouritesTest already does. Deleting through the host followed by reopening should give an empty store, which is the RecordStore2 deleteAll path. The display name should equal the worded class name. A check that getPixelsPerCm keeps its rounding formula would also guard against someone changing a body by accident while renaming.